The player screen's tests do not run the player the way the app runs it. They swap in a hand-made surface that the test must create by hand, and they stop the presenter's progress loop from running at all. So the seek bar, the time text and the saved progress are never checked against a player that is actually playing on the host's clock. The tests should open the screen and play as the app does, with the surface that showing the screen provides and the progress loop running. They should still give stable, repeatable results about position and progress.

Today VideoActivityTest registers its own SurfaceView shadow, HostSurfaceView. Its holder hands out a Surface that is released until create() is called. open() builds the activity, extracts that shadow and calls create() to fire surfaceCreated. In setUp, AsyncTask's default executor is set to one that drops every task, and tearDown restores SERIAL_EXECUTOR. The comment there explains why: the presenter's progress loop polls with SystemClock.sleep, which only moves the fake clock, so on a thread it would race that clock ahead. As a result the loop never reports, and the assertions can demand exact equality, for example that the seek bar's progress equals the player's current position.

This hides what the user sees. Nothing in the tests shows that the loop moves the seek bar or the time text while the video plays. My aim is to drop both workarounds. The surface should come from simply showing the activity, which I expect the host setup now handles, though that still needs a look. The AsyncTask executor should stay at its default. Once both are gone, open() only builds the activity, idles 100 ms and then waits for the loop to catch up.

Waiting cannot be a fixed idle, because the loop runs off the main thread. So I add a settle() step. It calls HostSupport.idleUntil until the seek bar's progress is within a tolerance of mMediaPlayer.getCurrentPosition(), or until the player is null. idleUntil now throws InterruptedException internally as an AssertionError, so a private helper like this can call it without throws clauses. drag() also settles after its gesture. That means drag can no longer be static, since it reads the activity's seek bar.

I set the tolerance at 250 ms and call it DRIFT. Each frame drawn moves the clock, so playback passes between two reports of the loop and exact equality no longer holds. The assertions that compared positions exactly now take DRIFT as a delta. That covers the seek bar against the player after a drag, the progress saved to VideoDaoHelper on back, and the swipe-seek amounts, including the clamp to 0; the 5000 ms start position, which allowed 100 ms, also takes DRIFT. One assertion is worse than loose: after a vertical-then-sideways drag the test expects progress 0. But by then playback has gone on past idle(10000), so I read the seek bar's progress just before that drag and assert it stays within DRIFT of that value. The point of that check is only that a sideways move on a locked-vertical drag does not seek.

The loop now runs for as long as the player plays. If nothing stops it, it would outlive the test and touch the next one through the static VideoPresenter.mMediaPlayer. I think tearDown can end it by setting mMediaPlayer to null, since the loop probably stops when it finds no player. settle() also accepts a null player, so it does not hang once the screen has let the player go. The Surface, SurfaceHolder, SurfaceView, AsyncTask, Implements, Implementation, Shadow and ShadowSurfaceView imports become unused and go, along with the @Config shadows line.

The other test classes move the same way, toward the host's own player: PopupServiceTest registers media info instead of a fake player, and MainActivityTest plays a row with the clock. What these tests should pin down is behaviour under real playback. The seek bar and the time text must track the player within DRIFT. Drags must seek by the expected amounts and clamp at zero. A locked-vertical drag must not seek. The position saved on back must match what was shown.